The filter UI code looks up resources through a scattered set of wrapper objects in app.resources. IdRes2, LayoutRes2 and ColorRes2 are among them, along with FilterStringResources, DimenRes, AnimRes and AttrRes, and some files use a separate resources.IdRes and resources.LayoutRes pair. Every file imports a different mix, and that mix has to be kept in sync by hand. We want the suggestions screen and the related filter components to reference ids, layouts, colors, strings, dimens, anims and attrs in one uniform, conventional way. Behavior must stay exactly the same.

The suggestions fragment reads its resources through four wrapper holders today. Views are found with IdRes2: fragment_container, progressbar_state, textview_error_state, edittext_suggestions and root. The layout is inflated via LayoutRes2. The two background colors, filter_gray_fa and filter_white, come from ColorRes2. All user-facing text comes from FilterStringResources. That covers the three "houston we have a problem" error messages, the "my location" title, and the ok button and message of the location-unavailable dialog. Each wrapper has to be imported on its own, and other files pull in their own different mix of them.

The real need is consistency. The resource names already match the Android resource entries. Only the access path differs, spread across holder types that were probably added piecemeal. The app.resources package is expected to expose a generated R class with id, layout, color and string nested classes. So I can point every reference at R.id, R.layout, R.color and R.string, and a single import replaces four. I'd rather not consolidate the wrappers into one bigger wrapper object. That keeps a hand-maintained indirection, and every new resource would still need registering in two places. The standard R class is what Android developers expect to read. I need to confirm that the R class in app.resources actually contains every name I reference. Otherwise this is a compile failure rather than a behavior change, which is at least easy to catch.

Behavior has to remain identical, so I only swap the reference prefix and leave the logic alone. The lazy findViewById properties stay nullable and cached. The empty-list branch still picks the gray background and the non-empty branch white. The error text still selects between NoDataCaller, NetworkCaller and the fallback. The "my location" suggestion still uses the same string for both the title and the selection text. The dialog still passes resource ids directly to setPositiveButton and setMessage, which accept @StringRes ints, so an R.string value works exactly as before. The inflation call keeps its null parent and false attach flag, so the existing comment about layout params not being applied still holds.

The same migration has to happen in the sibling files that use these wrappers, or the old holders can't be retired. FilterCard also uses DimenRes, AnimRes and AttrRes. Its resolveAttribute call for colorPrimary needs R.attr to contain colorPrimary, which depends on how the resources module merges library attributes, so that deserves a check. AmenitiesEmptyViewHolder passes a format argument to getString, which is unaffected. SelectorViewResourceProvider only uses ids. AmenitiesSearchAdapter uses the separate resources.IdRes and resources.LayoutRes pair. Those should also move to app.resources.R, which means its ids must resolve from that R too. StringResources stays in use there, so that import remains. Once no caller references the old holders, they can probably be deleted, but I'll search the project before removing anything.

One edge case is R class merging. If these ids are declared in another module, app.resources.R may only expose them when non-transitive R classes are disabled, or when the declarations live in that module. I'll verify the build configuration before relying on it. Another is name collisions. Ids like textview_title or tv_retry appear in several layouts, but an R.id entry is a single int per name, so the lookups behave the same.

Tests should pin down observable behavior rather than the references themselves. They should check that the fragment inflates and finds its views, and that the background color flips between gray and white for empty and non-empty results. They should check that each error cause maps to the matching message, and that the location-unavailable dialog shows the expected message and button text. A successful compile across all migrated files is the main guard that every renamed reference resolves.